The utility classes carry a lot of casts and parentheses that do nothing. Comparisons are written as `== (0)`. Results already typed by generics, such as `toArray(new Method[0])`, `toArray(new Field[0])` and `Enumeration<String>.nextElement()`, are cast again to the same type. Bytes are cast to `int` where widening is automatic. This adds noise and triggers "redundant cast" warnings, which bury the warnings that matter. The aim is to remove that clutter across these helpers so they read plainly and compile cleanly, with exactly the same behaviour.

Today `isEmpty(CharSequence)`, the `isNullOrEmpty` overloads for int, char, byte and object arrays, and the `Collection` and `Map` overloads all compare a length or size against `(0)`. The parentheses around a literal change nothing. The same holds for several casts. `getMethods`-style code casts `methodList.toArray(new Method[0])` to `Method[]`, and the field collector does the same with `Field[]`. The typed `toArray(T[])` overload already returns the array's component type, so those casts are idle. In the resource-bundle dump, `keys` is declared `Enumeration<String>`, so `(String) keys.nextElement()` is idle too.

The `(T) jClass.newInstance()` cast is probably redundant as well, assuming `jClass` is declared as `Class<T>`; I'll confirm that before dropping it. If a `@SuppressWarnings("unchecked")` sits on that method only for this cast, it may become unnecessary, and that needs a look. In the other helpers, `CommandParser` casts `ArrayUtility.toArray(listArgTypes, Class.class)` to `Class[]`. That is likely redundant if `ArrayUtility.toArray` is generic over the component class, which I need to check. In `ByteUtility`, `unsignedByte` casts a byte to `int` inside a conditional whose other branch is already `int`, and the hex loop casts `bytes[index] & 0xFF`, which is already an `int` after promotion.

I'm doing this as a pure removal rather than, say, rewriting `isNullOrEmpty(Collection)` to drop its redundant `size() == 0` check next to `isEmpty()`. I'm also not replacing the deprecated `newInstance`. Both would mix semantic or API choices into what should be a no-behaviour change. Keeping every expression otherwise intact makes review trivial: each edit removes parentheses around a literal or removes a cast whose target equals the static type, and in the two collectors also returns the result directly instead of through a local variable.

I still have to watch the edge cases. In the ternary `bByte < 0 ? 256+bByte : bByte`, the result type is still `int` because one operand is `int`, so the value and sign handling are unchanged: -1 still maps to 255 and -128 still maps to 128. Operator precedence is unaffected, since `&&` and `||` bind more loosely than `==`. Null handling is preserved: `isEmpty` still returns false for null, and the `isNullOrEmpty` variants still short-circuit on `isNull` before touching `length` or `size`. Method and field ordering still follows the hierarchy walk, because only the return statement collapses.

For tests, I'd pin down the boundaries rather than the syntax. `isEmpty(null)` should be false and `isEmpty("")` true. Each `isNullOrEmpty` overload should be true for null and for empty input, and false for a single element. `unsignedByte` should give 255 for -1, 128 for -128 and 127 for 127. The hex conversion should produce two lowercase digits per byte, including "0a" for 0x0A and "ff" for -1. The method and field collectors should return superclass members after those of the subclass, and none from `stopClass`. Compiling with lint warnings enabled should show no redundant-cast warnings in these classes.